Two problems with sensor binding. When a sensor is unbound, not every cached bind entry with the same serial number is reliably removed, so stale entries can survive. And when a sensor has just been bound and its battery level arrives, the device is not recorded as the user's bound device.

In the unbind path, the loop walks listBindInfo by index and removes any bindCacheInfo whose sn matches. After remove, the next element shifts into the current index, and the loop's increment then skips it. Two adjacent entries with the same sn would leave the second one behind. The minimal fix is to step the index back after removal. I could rewrite the loop with an Iterator or removeIf, but stepping back keeps the existing loop shape and logging intact. A test should put two consecutive matching entries in the list and check that both are gone while non-matching entries stay.

In the bind success path, when connectedSensorBattery is non-null, we hand the battery to BatteryHandler.handleBattery for the home screen. Nothing persists the user-to-device binding there. I'll call DevicePrefs.setBindDevice with mBindInfo's userUUID and sn right before the battery handling. That way anything reading the prefs during that handling probably sees the new device. The call only happens when a battery reading exists. Whether the case where connectedSensorBattery is null also needs this still needs a look.